When a user takes over their data on first run via a data transfer, the toothbrush is not connected again afterwards. The brush keeps its own course settings, which can differ from the courses that now live in the app. After the transfer finishes, the app should reconnect the brush in BLE mode and compare the two sets of courses. If they differ, the user should be asked which to keep. Answering Yes should write the app's courses to the brush before course switching. Otherwise the brush and the app disagree about which courses the user is brushing with.

Today, the launch handling in MainActivity only reacts to the notification extras. It opens NotificationMsgListActivity when "receive_flag" is set or pushType is 1 or 4. Nothing looks at whether the launch comes right after a data transfer. So once DataTransferFinishActivity hands control back, the user lands on the main screen and the brush is never selected or read again. Whatever courses the brush holds stay there, even though the transferred data may define other ones.

I want to put the hook in the same launch block, next to the push handling. That block already dispatches follow-up screens from intent extras, so a "DATA_TRANSFER" boolean fits naturally. When it is set and isBleMode holds, MainActivity starts BleDeviceSelectActivity and passes the same flag along. I would rather not have DataTransferFinishActivity jump straight into device selection itself, because the main screen still has to be set up underneath.

Two things probably need a look. First, DataTransferFinishActivity's finish button has to launch MainActivity with that extra. Second, BleDeviceSelectActivity has to read the flag and route its Next button to SettingComparisonActivity instead of its usual next step. Outside BLE mode there is no brush to reconnect, so the flag is ignored there.

The test should walk the real first-run flow as far as DataTransferActivity, reached through data_move. The redemption and takeover belong to the data-transfer job, so the test then shows DataTransferFinishActivity directly. It should then check each step in turn:
- clicking data_transfer_finish_button leads back to BleDeviceSelectActivity;
- after the brush is read, btn_Next lands on SettingComparisonActivity;
- setting_comparison_yes, the course apply button and the confirmation reach CourseSwitchingActivity.

Clearing brush.records at the start makes the brush's courses all clear, so they are guaranteed to differ from the app's. The final assertion pins the first three bytes of the "C1" record to 1, 2, 3. That proves the app's three courses were actually written to the brush, and the test does more than confirm that screens were visited.